In the placeholder expansion that serves the amount, ranking and top placeholders, the time type is held in an AtomicReference, though it is only a local value that may be swapped for the player's session time. The ranking branch also looks up the player's ranking twice and keeps the lookup key in a variable named as if it were a placeholder. Please tidy this code so it is easier to read and the ranking is looked up only once. Every placeholder must render exactly as it does today.

In onPlaceholderRequest, three branches (amount_, ranking_ and top_) each read a time type from the params. Each wraps it in an AtomicReference<String>, checks whether it equals "placeholder", and if the player has a LeaderSession, sets it to leaderSession.getTopTime(). The value is then read with get() to pick the switch case, to build the ranking key, to build the tops map key, and in the "No exists" message. No lambda or other thread captures the value. It is assigned and read in one straight stretch of code, so the atomic wrapper does nothing, and readers may think concurrency is involved when it is not.

The fix is to make timeType a plain local String in all three branches. Assigning it once from data[0], or from data[1] in the top branch, and reassigning it inside the session check gives the same value at every later read. An AtomicReference is usually a workaround for a variable that is not effectively final inside a lambda. None of these branches uses a lambda, so an ordinary reassignable local compiles fine. Java 14+ switch expressions on a String are already in use, so switching directly on timeType is fine. Once the wrapper is gone, the java.util.concurrent.atomic.AtomicReference import is unused and should go.

I could also pull the shared "if placeholder and the session exists, use the session's top time" logic into a helper, since it appears three times. That would be a larger reshaping, though, and it would add a new name. The goal here is readability with identical behaviour, so I keep each branch's structure and only drop the wrapper.

In the ranking branch, playerRanking.getRanking(totalPlaceholder) is called twice: once to test for a negative value and again to build the returned string. I will keep the first result in ranking and return String.valueOf(ranking). This also guarantees the value that passed the check is the one displayed. I will rename totalPlaceholder to rankingKey, because it is the time_top key and not a placeholder string. The comment already notes that it matches the tops map key format.

The edge cases stay as they are. With no session, the literal "placeholder" remains. In amount_ it falls through to the default and yields "0". In ranking_ and top_ it produces a key like "placeholder_kills", which probably finds nothing. The session value can only replace the literal, never the reverse. If getTopTime() returns null, the String switch would now throw a NullPointerException because the string it switches on is null. The AtomicReference version also switched on get(), which would throw the same way, so nothing changes there. The split limits, the parseInt on the index and the noRanking fallback stay untouched. An unrecognised dataType on an existing document still ends at the final null, as the comment says.

Tests should confirm the output is unchanged. For amount_ with daily, weekly and an unknown type, with and without topper data, the results should match. The "placeholder" time type should resolve to the session's top time when a session exists and fall back to "0" or to no match when it does not. For ranking_, a negative ranking should return the tops.noRanking text and a non-negative one its number, with getRanking called once per request. For top_, a missing document should still return "No exists <time> <top>", using the resolved time type.